The messages test confirms that a share invitation shows up in the list, but it never checks the date printed on that invitation. I want it to also confirm that a freshly sent invitation shows today's month and day, so a wrong or missing timestamp gets caught.

Right now the test opens MessageActivity, waits until the shares RecyclerView holds one item, and goes straight to the title bar's right button and the dialog. Nothing looks at the item's content. A broken time field, such as a bad timestamp from the backend or a wrong date format, would still pass. The invitation is created during the test, so its date should be the current day.

I'll read the tv_time TextView of the first child and compare its first five characters with today formatted as "MM-dd" in the default locale. I assume the displayed time starts with month and day, which probably still needs a look at the adapter's format. Matching only the prefix avoids caring about the clock time. A run that crosses midnight could fail on a boundary, but that's unlikely. The check needs imports for SimpleDateFormat, Date and Locale.